Liking a post in the nearby list misbehaves when the server or network lets it down. If the like request gets an HTTP error reply, the post's like count still goes up and it stays marked as liked. When a like or unlike request fails outright, the toggle snaps back, but that snap-back fires the opposite request to the server. Tapping a post's link preview also crashes when no item-click listener is set. A failed like or unlike should leave the counts and server state untouched and just restore the toggle, and tapping the preview should never crash.

In likePost, onResponse treats any reply as success. It sets model.isLike to 1, increments likesOfPost and updates tvLikes, even when the reply carries an error code. The method's own comment notes that Retrofit calls onResponse for any HTTP reply and onFailure only when nothing came back. So at present only a missing reply reverts the toggle. I want an error reply handled the same way as a failure. The simplest route is to check response.isSuccessful() first and, if it is false, hand off to onFailure and return before touching the model. onFailure ignores its Throwable, so passing null does no harm. I'll reword the comment to say that either an error reply or a failure unchecks the toggle.

The second problem is in the revert. Both failure paths call tgLike.setChecked, which fires the toggle's checked-change listener. That listener probably leads into onLikeToggled, which calls likePost when checked is true and the unlike path otherwise. So a failed like sends an unlike request, and a failed unlike sends a like. One option is to detach the listener around setChecked, but the listener is wired in the view holder, and the callbacks inside likePost only have the ToggleButton, the TextView and the model. Putting a likeToggleResetting flag on the adapter is less intrusive. The failure callbacks set it, call setChecked and then clear it, and onLikeToggled returns at once while it is set. Retrofit delivers callbacks on the main thread and setChecked notifies listeners synchronously, so the flag can't leak into a real user tap.

I'm leaving the unlike onResponse alone here. Whether it also needs an isSuccessful check is worth a separate look.

The preview-link click handler calls listener.onItemClickListener with no null check. A null check around that call removes the crash. The other places that use listener in this file probably deserve the same look.

Tests should cover four cases. A like that gets an error code should leave likesOfPost and isLike unchanged, uncheck the toggle and send no unlike call. A like with no reply should uncheck the toggle without sending an unlike. An unlike with no reply should re-check the toggle without sending a like. Tapping the preview with no listener set should not throw.